The request parser checks a browser's Basic credentials first and returns straight away when they match. The per-device, per-category processing (driven by the `cat` parameter) then never runs for logged-in users. A malformed request that throws also leaves the auth-required flag in whatever state it happened to be in. Every request should get the device handling, and any parsing failure should end with authentication required.

Today `parseRequest` resets `m_browserUsername` and `m_browserPassword`, then reads the `Authorization` header, decodes the part after the first space and compares the result to `m_username`/`m_password`. On a match it clears `authRequired` and returns. Only requests without a matching header reach the `device` block that reads `cat` and works out the category, so that handling depends on whether credentials came along. In the catch block, `authRequired` is not touched. If `decode` leaves the browser username null, `equals` throws, and the flag keeps whatever value it had.

I'm moving the header check to the end of the try block, after the device/category handling. That block now always runs first, and matching credentials can still clear `authRequired` last. I'm not dropping the early `return`, because nothing comes after the check anyway. In the catch I set `authRequired = true` so an exception always fails closed. I still need to check whether the device block returns early or relies on the old order. Tests should cover a matching header together with `cat` (the category logic must run), a missing header, a non-matching header, and a malformed header that throws (auth required).